When several photos are picked from the album on the picture-editing screen (up to nine are allowed), they should all be added to the hospital-visit record. They should upload one at a time rather than all at once. One progress indicator should cover the whole batch and disappear only when the last photo is done. Cancelling the batch, or leaving the screen, should stop any further uploads so no work is left running.

The screen allows picking up to nine photos (AlbumConfig.maxSelectCount = 9 in onResume), but each upload is a single PicUploadTask held in the activity's one uploadTask field. That task's onPostExecute clears uploadTask and dismisses progress unless pending is set. Starting several tasks at once would overwrite that field and close the dialog early. So I need a sequencer that keeps pending true for the whole batch.

I'll add a small static worker thread. It sets pending in its constructor. For each path, it posts a runnable to the activity's handler, so uploadTask and the upload call are only touched on the main thread. It waits on a CountDownLatch to learn whether a task actually started, then blocks on that task's get(). When get() returns, the task's result message has probably already been queued to the main looper ahead of my next post. That means onPostExecute should have cleared uploadTask before the next start check runs; this ordering needs confirming. If the screen is no longer running, pending has been cleared by a cancel, or another upload is still in flight, nothing starts and the loop breaks. Any exception from await or get(), such as a cancelled task or an interrupt, also ends the loop.

At the end, I post a final runnable that clears pending and dismisses progress only if no upload is running. Otherwise the running task's own onPostExecute dismisses it. The activity still needs running, pending, handler, progress and an upload method that returns the task, and the album result needs to start this thread with the chosen paths; these probably still need a look.

Tests should check four things. Uploads never overlap. The dialog is dismissed exactly once, after the last upload. A cancel mid-batch starts no further uploads. Finishing the screen stops the loop.